The notification wrapper builds its NotificationConfig by reading push and notification settings from the persistent data store, and those reads are out of step with how the store names these settings elsewhere in the app. Today it asks for a push token, ticket-change and update flags, a time-range switch and from/to times. The app's stored values are the GCM registration token, the notification ticket-change and update toggles, and the quiet-hours checkbox with its from/to times. The wrapper should read those same stored values so the config sent to the server matches what the user actually chose.

Right now setNotificationConfig pulls the token through persistentData.getPushToken(), the device id through DeviceInfo.INSTANCE.getDeviceId(), and the flags through isTicketChangeEnabled, isUpdateEnabled and isTimeRangeEnabled. The from and to strings come from getTimeFrom and getTimeTo and are split on ":" into parts. updateNotificationConfig also gates on getPushToken() together with a non-null clientId and nickname. The values the settings screens write are, I believe, stored under the GCM registration token, the notification ticket-change and update toggles, and the quiet-hours checkbox, from and to. That makes these accessor names the mismatch. I need to confirm that against the persistent data class before touching anything.

The fix is to point every read at the store's accessors: getGcmRegistrationToken, isNotificationTicketChange, isNotificationUpdate, isQuietHoursChecked, getQuietHoursFrom and getQuietHoursTo. The device id is read from the static DeviceInfo.deviceId field. isOnlyWinningEnabled already matches and stays as it is. I could add alias methods on the persistent data instead, but that keeps two names for one setting, and the next reader would have to guess which one is real. Switching the callers is cleaner. The token check in updateNotificationConfig has to change the same way, or it would gate on a value nothing writes. The local variable DeviceInfo deviceInfo = DeviceInfo.INSTANCE is then unused. I may leave it, but it probably can go.

The edge cases stay the same. When the token is null, an existing config keeps its identity fields and only its flags are refreshed. When quiet hours are off, from and to keep the constructor defaults. A null quiet-hours time skips its split. A test should store a GCM token, the toggles and quiet-hours times like "22:00" and "07:30". It should then call updateNotificationConfig and assert that the config carries that token, the flags and the parsed times. It should also check that nothing is built when the token is absent.